OneSignal push notifications do not work because the application class passes the literal placeholder "YOUR_ONESIGNAL_APP_ID" as the app id. The real id should come from the project's shared configuration, kept next to the other app-wide settings, so pushes register and the value is not hard-coded inside the application class.

In AQApplication, OneSignal initialization sets verbose logging, calls OneSignal.setAppId with the hard-coded string "YOUR_ONESIGNAL_APP_ID", then calls initWithContext(this). That string is a placeholder and not a real id, so the SDK has nothing valid to register against. I could paste the real id straight into this call, but the project already has a common config class, CommConfig in the common package, which is probably where app-wide constants belong. Adding ONESIGNAL_APP_ID there keeps every per-deployment value in one place.

The code change is small. I import CommConfig and pass CommConfig.ONESIGNAL_APP_ID to setAppId. The call order and the log levels stay as they are. CommConfig needs the new constant holding the real id, and I still need to check how that class is filled in for each build. A good check is that after a fresh install the device appears as a subscriber in the OneSignal dashboard.